The model classes `PomodoroRecord`, `Subtask` and `Task2` have moved out of the task subpackage into the top-level model package. The calendar list row class still imports them from the old location. It should compile against the new package. Its type field should also read clearly as the row's item type, matching the code that builds rows.

`ListItem2` imports `PomodoroRecord`, `Subtask` and `Task2` from `app.model.task`. The related code (`MultiTypeAdapter`, `TaskWrapper`, `TaskDataLoader`) now imports them from `app.model`, so the old imports no longer line up and need to be repointed. The public field `type` is also being renamed to `itemType`. The constructor default of 4 stays the same, and so does its comment about a row with no content. The class comment still lists the specific type codes and the activity that uses them. I'm replacing it with a shorter general note that the type field picks which payload is filled, instead of keeping the numbered list.

Because the field is public, renaming it breaks every reader and writer. `TaskDataLoader` already sets `itemType = 1`. The adapter and anything else that reads `ListItem2.type` probably still need updating, so I'll search the whole project for `.type` on `ListItem2`. This should be verified by a full compile. A list test should also confirm that a default row still has item type 4 and that a loaded completed task gets type 1.